The forwarding HelpScreen entry point still takes a help.HelpViewModel. The profile AnalyticsEvent's HelpScreen now expects an app.verification.WalletViewModel, so callers of the forwarder can't pass the view model the help screen actually uses. Align the forwarder's signature so the build resolves again.

This class exposes HelpScreen under the name its callers use and forwards straight to profile.AnalyticsEvent.HelpScreen. That target now declares its first parameter as app.verification.WalletViewModel, and its import of help.HelpViewModel is gone. The forwarder still declares help.HelpViewModel, so the call no longer type-checks unless one type happens to extend the other, which I shouldn't assume. The fix is to change the parameter type to match. I'm not adding a cast or an overload for the old type, because that would keep a dead path alive. The modifier, composer, changed and defaults parameters pass through unchanged.

Alongside this, the v_2 and o3_2 imports move from app.ui5 to the w package. Those classes are probably relocated elsewhere, and I still need to confirm they exist there. I also need to check the other callers of this HelpScreen, which probably pass a help.HelpViewModel today, and update them too. A compile of the module plus a small test that calls HelpScreen with a WalletViewModel and reaches the profile implementation should pin this down.